Every time a popup is prepared, it registers new layout and scroll listeners on the content scroll view's tree observer. None of them is ever unregistered. If a popup is prepared more than once, or its view model is cleared while the view lives on, the old listeners stay attached. They keep recomputing the content delimiters and pile up with each prepare. The listeners should be registered once per prepare and released when the popup model is cleared, so repeated prepares and teardown leave no leftover callbacks holding the binding.

Right now onPrepareSuccess in BasePopupViewModel attaches two anonymous lambdas to bind.scrollviewContent.viewTreeObserver, a global layout listener and a scroll-changed listener. Both call updateContentDelimiters(bind). Nothing keeps a reference to either lambda, so nothing can remove them. The content section already guards against a repeated prepare by removing earlier content before inflating again. The listener registration has no such guard, so each extra prepare adds another pair. Each pair captures the binding, so callbacks can outlive the model and keep firing against stale state.

I'll store the two listeners in nullable fields, delimiterLayoutListener and delimiterScrollListener. In onPrepareSuccess I'll first remove whatever is stored from the current observer, then create new listeners, save them, and register them. For teardown I'll override clear() so that, when bind is non-null, it removes both listeners from scrollviewContent's observer. I'll put the removal in one private helper so prepare and clear share it. I'm not unregistering inside the listener itself, because delimiters must be recomputed on every layout pass and every scroll, not just once.

There is one catch. ViewTreeObserver instances can be replaced or merged when a view attaches, so removing from the observer I fetch now might miss a listener added to an older one. For the usual case, where the same binding is reused, it should work. I also need to check whether the parent class's clear() does anything that this override should keep by calling super. A test should prepare the same model twice and assert that a layout pass calls updateContentDelimiters only once. It should also assert that after clear(), scrolling or relayout no longer triggers it.